When the chat screen's friend search runs, the list that collects matching profiles is typed with the old base profile type, not the concrete Profile type used by the API and app state. Search results should be held and handed on as Profile, so the chat search matches the rest of the code.

In ChatFragment's name search, I set isLoading, filter friendsListAdapter by name, and then build an ArrayList<ProfileBase> named profiles before reading apiClientOwner and its appState. Elsewhere in this change, types are being consolidated onto single names. BusinessContactUsFragment moves to ChatListItem, and QuizGameActivity uses GlidePreloader. Profile from the pojos package is the type the rest of the app passes around; QuizGameActivity, for example, gets a Profile from ApiHandler.getMasterProfile(). So the list should be ArrayList<Profile>, and I need to import com.telrero.petbar_android.pojos.Profile.

I would rather change the element type than cast at each use. A cast only hides a mismatch, while the right type lets the compiler check whatever consumes profiles further down. I still need to look at the code that fills the list and at whatever it is passed to. Both should already take Profile, or take a supertype of it. If ProfileBase is no longer referenced anywhere, its import can probably go too. A test should search by name and check that the matching Profile entries reach the adapter unchanged.